The glyph-blitting code in SpeechBubble is hard to follow because its local variable names say nothing true about their contents. The two shift amounts are called lhsValue and rhsValue, and the glyph's index into the width table and font sheet is called chWidth, which reads like a pixel width. Anyone changing the font sheet layout or adding a font size has to work out the meaning of each from the arithmetic. The names should say what each value is, so the nearby comments, the offsets and the width lookup read plainly. Rendering output must not change.

The code builds a pixel array from the font sheet. It then picks two shift amounts based on fontHeight: 7 or 8 for the sheet width, and 3 or 4 for the cell size. For each character it subtracts 32 to get an index, uses that index to find the cell's x and y offsets in the sheet, and uses it again to look up charWidths. The layout comment above already explains the two shifts as the cell size and the sheet width, but it has to call them "1 << lhsValue" and "1 << rhsValue", and those names point at nothing. Worse, chWidth is not a width. It is a glyph index, and the real width is pixelwidth, read from charWidths[chWidth]. That is how someone ends up adding the wrong value to xOffset.

I'll rename all three to match their meaning: sheetShift for the 7/8 value, cellShift for the 3/4 value, and glyphIndex for ch - 32. I'm keeping the shift form rather than switching to plain cell and sheet sizes used in multiplications. The worked example in the comment, 'A' giving fontY = (33 >> 4) << 10, is written in shifts, so the code and the comment should stay the same shape. Changing the arithmetic would also bring in a risk of behaviour change that a rename doesn't have.

Every use has to change together: the layout comment, the fontX and fontY lines, the per-row fullY offset, the pixelwidth lookup, and the xOffset step. The values and the expressions stay exactly as they are, so output should match pixel for pixel. That includes the existing limits. Codes outside 32 to 187 still throw ArrayIndexOutOfBoundsException, and a sheet of the wrong width still reads the wrong pixels. This change only renames and leaves both as they are. The variables are local to this method, so nothing outside it should need a change, though a quick search for the old names is worth doing.

A rendering test would pin this down. Render a known string such as "A" in both the 8 px and the 14 px font against a fixed sheet and compare the result with a stored pixel array. That checks the shifted offsets, including the one-row dimOffset skip for the 14 px font, and the xOffset advance.